The tab indicator modifier, which animates the indicator's width and horizontal offset under the selected tab, is built on project-local types. Its node base, its items state and its stored offsets do not use the Compose runtime's own node, state and Dp types. Because of this it cannot be created or updated by real Compose modifier elements, and it cannot take a State from composition. It should use the framework types directly. The first layout must still snap without animating, later target changes must animate, and right-to-left layouts must still mirror the offset.

Today AnimatedOffsetModifier extends ModifierNode and keeps itemsState as a SnapshotState. It stores the last recorded start offset and width in two DpValue fields. In the measure pass it works out the target width from the selected TabItemInfo: expandedWidth when expanded, otherwise width. On the first pass it only records that value by constructing a new DpValue. After that it lazily creates an AnimatableValue and reads the animatable's target through the public value field. It launches an AnimateOffsetAction only when DpValue.areEqual reports a different target. The offset goes through the same steps. The current animated values are then read back, also through .value, and the offset is negated when the layout direction is not Ltr.

The need comes from the surrounding code, which is moving onto the real Compose APIs. Elements such as AlignmentLinePadding now extend ModifierNodeElement, and their create() returns a Modifier.Node. Any node produced that way has to be a Modifier.Node, not the local ModifierNode. The same holds for state: the composables now hand out State and MutableState, so a SnapshotState field would not accept what callers pass in. The Dp values that AnimatableValue holds are framework Dp objects. Casting them to DpValue and reading a field does not match that.

I'll change the base class to Modifier.Node and retype itemsState as State. The two stored offsets become Dp. I considered keeping the local types and wrapping them with small adapters at the boundary. That would just add a second representation of the same values that every caller would need to convert. Dp is an inline value class, so I can't construct it with new in this code. I'll box floats through DpValue.box and read them with getValue(). That matches how LayoutModifierNode2 now boxes its constraints through ConstraintsFactory.box. Float equality stays on DpValue.areEqual, which the padding element also uses.

The behaviour should stay the same. The null checks on endOffsetValue and startOffsetValue still mean the first layout records a value without creating an animatable, so nothing animates on first show. The guard that compares the new target with the animatable's targetState still keeps repeated layouts with an unchanged target from launching extra coroutines. Right-to-left handling still negates the offset after taking the animated value. The width passed on is still fixed as both min and max. One thing to watch is the casts on targetState.getValue() and currentValue(). They now assume Dp, which is correct only if the converter passed to AnimatableValue produces Dp. That needs a look.

Other code has to follow. Whichever element creates this node has to build it through the real create/update pair and assign a State to itemsState. The sibling nodes FractionalSizeNode, ScrollableIntrinsicNode and LayoutModifierNode2 move to Modifier.Node in the same way. Composables that pass width or visibility state, such as ContentLambda, read Dp through getValue() too. I still need to check any other reader of startOffsetValue or endOffsetValue for direct .value access.

A test should pin down four things. The first measurement leaves both animatables null. A later selection change with a different width or offset launches exactly one animation per changed axis. Re-measuring with the same selection launches nothing. Under Rtl the placed offset is the negated animated offset. It should also check that the resulting constraints fix the width to the current animated value.